Two activity tests, HostActivityTest and MovieDetailActivityTest, each carry their own private copy of the same helper that reports which URI the page's player view is currently playing. The duplication should go: both tests should share one helper, so the lookup lives in one place and stays consistent.

Today HostActivityTest has a private static playing(HostActivity) that finds the StyledPlayerView by R.id.ddKX, asks its player for the current MediaItem, and returns the item's localConfiguration.uri, or null when nothing is loaded. MovieDetailActivityTest has an instance method doing the same thing against its activity field. ScreenSupport already holds shared screen helpers for these tests, so it is the natural home. I'm not using a common base test class, because the two tests share nothing else that would justify inheritance.

I'll move the helper there as a public static playing(Activity), widened from HostActivity so either activity can pass itself. It keeps the null-before-playback behaviour, which matters because MovieDetailActivityTest polls playing(activity) != null in its setup. The call sites change to static imports, and each test drops its now-unused MediaItem import. MovieDetailActivityTest also drops StyledPlayerView and Uri. HostActivityTest still needs to be checked for other uses of those. The existing tests are the check: they must keep passing unchanged.